When the floating countdown window is anchored to the right or bottom edge, a positive configured X or Y offset pushes it off-screen instead of moving it inward from that edge. The window should sit inward by the configured amount, matching how offsets already behave for left and top anchoring.

In FloatCountdownWindow, the case 3 branches set Gravity.RIGHT or OR in Gravity.BOTTOM. They then negate the configured value, assigning -config.getFloatXOffset() and -config.getFloatYOffset(). The comment claims that offsets are negated under RIGHT and BOTTOM gravity. That is wrong: with those gravities, layoutParams.x and y are already measured inward from the anchored edge. Negating a positive offset moves the window past the edge instead of inward. I'll drop the negation in both branches and use the configured values as is. I'll also rewrite the comment so it states the real rule and nobody adds the flip back.

The other branches were not part of this change, so I need to check separately that their offset handling is consistent. A useful test sets right and bottom gravity with a positive offset and checks that layoutParams.x and y equal that offset. A zero offset behaves the same before and after the change.